Several fragments cast the results of calls whose types the compiler already knows. They write ((FavoritesDetailFragmentState) state()) to read the fragment's state, and they cast lookups such as NSInject.get(A2ContextFactory.class) back to the class they just passed in. The casts add nothing the types don't already guarantee. They make long lines harder to read and hide the real logic. I want these redundant casts gone in FavoritesDetailFragment and the similar fragments and click listeners, with behavior left exactly as it is: same null handling, same analytics paths, same toolbar title.

In FavoritesDetailFragment, four places go through a cast before the real work. The card group setup reads favoritesGroup off ((FavoritesDetailFragmentState) state()). The toolbar update takes the title from that same cast state. The A2 context method falls back to null when there is no state, no group, or no A2 path, and otherwise casts NSInject.get(A2ContextFactory.class) to A2ContextFactory before calling fromPath. The search button's click listener casts NSInject.get(A2Elements.class) to A2Elements to set the SEARCH_ACTION action type. The fragment extends Hilt_FavoritesDetailFragment, which is parameterised on a type starting with Favori… in its declaration. So state() probably already returns FavoritesDetailFragmentState, and NSInject.get is probably generic over the Class argument. If both hold, every one of these casts is a no-op.

I want to drop the casts rather than pull the state into a typed local or add helper accessors. The typing is already in place, and the other fragments I'm touching (HeaderEditionFragment, MagazineEditionFragment, the CardListVisitor click listener) should follow the same simple pattern. I still need to confirm the two assumptions before removing anything. State() must really be typed through the Hilt base class's generic parameter, and NSInject.get must return T for Class<T>. If either is raw or returns Object, the code stops compiling, so the build will catch a wrong assumption.

I leave a few things alone. The null checks on state() stay as they are, and so does the ternary that returns null for a missing group or A2 path. In MagazineEditionFragment the (MagazineEdition) downcast on state().edition is a real narrowing, so it stays. The same goes for casts like (NSActivity) activity in the click listener, where the runtime check matters. I only remove casts whose target equals the expression's static type.

Since this is purely a typing cleanup, there is no new behavior to test. The existing tests should keep passing: the A2 context is null without state or path and built from the group's path otherwise, and the search button tags SEARCH_ACTION and fires the click event. A clean compile with no new unchecked warnings is the main signal.